When a user with gender 1 joins or triggers the floating screen message in the club AV room and has no charm data, the app crashes. We need that case to still build the user info and show the message without a charm badge.

Right now the code that fills in userInfo reads userProfile.getCharm().getLevel() for every gender. The earlier gating for gender 1 only checks wealth (the level-below-6 early return is about wealth). So nothing guarantees that getCharm() is non-null for that gender. When a profile has wealth but no charm object, this line throws a NullPointerException, and the floating message never gets built. The userId, nickname and duration assignments that follow never run.

The smallest fix is a null check on getCharm() around the badgeImage assignment. When charm is missing, badgeImage keeps its default value, and the rest of userInfo is filled as before. I'm not adding a gender-specific branch, because the existing code deliberately reads charm for all genders. I still need to check that whatever consumes badgeImage downstream handles it being unset. A test should cover a gender-1 profile with a null charm and confirm there is no crash and that link and nickname are populated. It should also confirm that a non-null charm still yields its level as the badge string.